The request callbacks still override onSuccess and onError with the project's own ResponseWrapper type. LoadingResponseCallback and the OkGo callback chain work with OkGo's Response instead, so these overrides no longer line up. Every callback should use OkGo's Response type so the app compiles and callbacks keep firing.

DetailsCountCallback extends LoadingResponseCallback of LzyResponse of a list of CompanyDetailMenuEntiy. It overrides onError and onSuccess, and both take model.ResponseWrapper. onSuccess calls super and then passes response.body().data to sucess when it is non-null. onError only calls super, so sucess never runs on failure. The base callback probably declares these hooks with com.lzy.okgo.model.Response now, so the ResponseWrapper signatures no longer override anything. I change the import and both parameter types to Response. The bodies stay the same, because Response also exposes body().

I could keep ResponseWrapper and adapt it in the base class, but that adds a layer over a type OkGo already supplies. The same swap is needed in every LoadingResponseCallback subclass and anonymous object. That covers the onEmpty overrides in the judicial auction and chattel mortgage callbacks, the person detail view model, and the contact and email flows. Other callers still need a check. The build compiling is the main check. A test should confirm that sucess receives data only on success and is never called on error or when data is null.